The repository fragment, and the playlist dialogs built the same way, are hard to read and maintain. They override and call framework methods through short, unclear names (single letters, an unexplained `g_4` field, a bare boolean flag) instead of the named fragment, loader, LiveData and dialog methods. Nobody can tell at a glance which lifecycle step a method handles or what a call does, so changes here are risky. The code should use the ordinary named AndroidX APIs throughout. Loading, playback hand-off and file opening must keep working exactly as they do now.

Today RepositoryFragment overrides `M(Bundle)` and `S(Bundle)` and sets a field `F` to true. It reads its arguments from `g_4`, gets a context through `o()` and the activity through `l()`. It starts loaders with `d(...)`, tears loader 2 down with `a(2)`, and pushes the selected video element into the view model's `repositoryElement` with `j(...)`. The comments say what each step is for: two list loaders feeding one adapter, and id 2 kept for downloads. The calls themselves do not. From the way they are used, `M` does the work of `onActivityCreated` and `S` the work of `onCreate`. Setting `F` turns on instance retention, `g_4` holds the arguments, `d` is `initLoader`, `a` is `destroyLoader`, and `j` posts a value to the MutableLiveData. I want each of these written as the named method, so the source says what it does.

The names matter beyond readability. An override only works if its signature matches a method the framework calls. Writing `onActivityCreated` and `onCreate` with `@Override` lets the compiler confirm that match. Assigning a bare field gives no such check, which is why I replace it with `setRetainInstance(true)`.

For the context I use `requireContext()`, not the nullable `getContext()`. Every existing use passes the result straight into a constructor, a Toast, `FileProvider.getUriForFile` or `startActivity`, and none of them checks for null. `requireContext()` keeps that non-null contract. The cost is that a callback reached after detach now throws an explicit IllegalStateException where it might otherwise have failed later. Loader callbacks are delivered while the fragment is attached, so this should probably not come up, but it is the edge I watch.

For the activity in the video branch I use `getActivity()`, which can return null. The view model lookup runs inside the click handler while the view exists, so this should be fine. It is worth a glance, though, that nothing there assumes more than the old call did.

For the LiveData I use `postValue`, to keep the posting behaviour rather than switch to a synchronous `setValue`. Observers in the activity then see the same timing as before.

The loaders keep their ids and semantics. Ids 0 and 1 still use `RepositoryListCallbacks`: id 1 loads `moduleId` and any other id loads module 0. The file loader still goes through `initLoader` with id 2, and `destroyLoader(2)` still runs after the result is handled. Because the loader is destroyed each time, the next click creates a new loader with fresh args instead of reusing one with a stale element id. The adapter is still created only in `onCreate`, with a new empty list.

The same cleanup applies to the dialogs that sit beside this fragment. DeletePlaylistDialog, AddToPlaylistDialog and CreatePlaylistDialog extend `androidx.fragment.app.DialogFragment` by name and override `onCreate` and `onCreateView`. They call `setStyle(1, getTheme())`, `dismiss()`, `setCancelable(false)`, `getArguments()`, `requireContext()` and `getString`. They post events through `EventBus.getDefault().post`. I bring them to the same form at the same time, so the project does not mix both styles. The remaining call sites elsewhere need a look too.

Tests should pin down the behaviour that must not move. A retained fragment survives a configuration change without reloading. Loaders 0 and 1 both fill the adapter, and only loader 1 passes the module id. Picking a category-5 element delivers that element to `repositoryElement`. Picking any other element downloads it and then either opens it with a known MIME type or shows the download-complete toast. In both cases loader 2 is destroyed afterwards, so a second pick downloads the new element.